When the admit request returns status "1" with an empty response list, the Admit screen crashes. That happens just before the list adapter is built. A successful but empty result should show an empty list instead of bringing the activity down.

In the status "1" branch, the code makes the RecyclerView visible and then prints a debug line. That line reads admit.getResponse().get(0).getAdmitDate(). The old comment assumed a status "1" response always carries at least one item. When the server returns success with an empty list, get(0) throws. Because this happens before Admit_adap is created and set, the adapter never gets attached. The dialog dismissal that follows the adapter is probably never reached either.

I considered deleting the debug print outright, but the smallest fix is to guard it with a size check on getResponse(). The print then runs only when element 0 exists, and the adapter is still built from the full admit object in both cases. I'm not touching a null response list here. Whether getResponse() can return null depends on the model and still needs a look. A test should feed a status "1" response with an empty list and check that the adapter is set without an exception.